On the join-by-SNS screen, the two header text views show the wrong values. The heading shows the login status, and the line under it shows the title text. The title should appear in the heading and the login status underneath it, so the screen reads correctly.

In executeBindings of ActivityJoinBySnsBindingImpl, the block guarded by dirty flag mask 0xc2 pushes viewModelLoginStatusGetValue into titleText. The block guarded by 0xe0 pushes viewModelTitleTextGetValue into subtitleText. The variable names make the intent clear: the title value belongs in titleText and the login-status value in subtitleText. The targets are simply crossed.

The smallest fix is to swap the target views and leave the dirty masks and value expressions alone. Each value keeps the same dirty-flag condition, so only the destination changes. I still need to check the layout XML these bindings come from. If the @{} expressions there are crossed too, a rebuild would regenerate the same mistake, so the layout probably has to match. A test should set a distinct title and login status on the view model, run the bindings, and assert that titleText shows the title and subtitleText shows the status. It should also check that updating only one value changes only its own view.